The call that opens the backlight settings override dialog from the legacy display settings screen targets the launcher activity's old entry-point name. That name is being replaced as the launcher API is reshaped. This call has to move to the new name so the build keeps compiling and the settings screen still opens the dialog.

In LightManager, when a dim override dialog is needed and the owning activity is a LegacyDisplaySettingsPreferenceActivity, the code calls SettingsDialogLauncherActivity.startDialog. It passes the activity, SettingsDialogHelper.DIALOG_SETTINGS_BACKLIGHT_SETTINGS_OVERRIDE, and an Object array holding the key's entry name and changesBrightnessMode. Any other activity goes through DimOverrideDialog.showOverrideDialog. The launcher's static entry point is being renamed to launch, probably alongside other API renames in the project such as the job callback moving from onComplete to onResult. The old call site would then stop compiling.

I want a pure rename here: the arguments and the branch on the activity type stay exactly as they are. I'm not adding a forwarding alias, because that would just keep two names alive. I still need to search for any other startDialog callers. A test should confirm that the legacy settings activity still reaches the launcher with the same dialog id and arguments, and that other activities still get the direct dialog.